Several Robolectric journey tests each carry their own private copies of the same two helpers. One opens the next activity the app starts. The other pumps the main looper until a condition holds. The copies have already drifted: some take a step count, some don't, and a few tests never had them at all. Every new journey test pastes them again. I want one shared way for these tests to follow the app from screen to screen and wait for it to settle. That way the tests read the same and a fix to the waiting logic lands everywhere at once.

Right now the dining-location test defines a private nextScreen() and a private runUntil(done). nextScreen calls runUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the started intent, resolves its component class as an Activity subclass, and builds and sets it up with Robolectric. runUntil repeats 400 times: it idles the main looper by 50 ms, sleeps 50 ms on the real thread, and returns once done() holds. The preordering tests carry the same pair, except their runUntil takes a steps parameter defaulting to 400, which their tap helper uses as runUntil(20) { false }. So there are already two shapes of the same helper. The bill test uses nextScreen too, though its own ShadowLooper-based settle code stays local.

I'll move both into a shared test package, com.zenmetec.start. runUntil takes the steps-with-default signature so both existing call shapes keep working. nextScreen becomes an extension on the Application, so a call reads app.nextScreen(). I prefer an extension over a helper that takes the app as an argument, or a base test class. Every test already holds an app field, and a base class would tie tests to a hierarchy just to share two functions. runUntil needs no receiver, since it only touches the main looper and the current thread.

The behaviour has to stay exactly the same. That means the same 400-step default, the same 50 ms idle plus 50 ms sleep per step, and the same silent return when the condition never becomes true. Keeping that silent return means a failing test still fails at its next assertion rather than inside the helper. The class lookup still relies on the intent having an explicit component, the same assumption as today.

In each test file I delete the private copies. I import the shared nextScreen and runUntil where needed and change calls to app.nextScreen(). Then I drop imports that are no longer used: Activity, TimeUnit, Shadows.shadowOf and ShadowLooper. The bill test keeps TimeUnit and ShadowLooper because its remaining code still uses them. Other tests with their own copies probably need the same treatment, and I'll search for them. No new test is needed. The existing journeys are what check this: they must still reach each screen and assert the same labels, such as "Makan di sini" after the language switch.